The checkout code reads basket, table-order and flow data through Java-style getter calls (`getOrderItems()`, `getOrderType()`, `getRestaurantId()` and the like), though these values are exposed as Kotlin properties. I want every checkout call site to use property access, so the code reads idiomatically and matches the models, while behaviour stays exactly the same.

In `LoadOrderOffersAction`, the items for the offers request come from the table order's menu items when a table order exists. Otherwise they come from the basket's order items, each mapped with the basket's order type, falling back to `OrderType.TakeOutOrder`. The location id falls back to -1, and the restaurant id is taken from the basket. All of it goes through getter calls. The models probably expose these values as properties (`orderMenuItems`, `orderItems`, `orderType`, `location`, `restaurantId`). So the fix is to switch to property syntax and not add wrappers or extension functions that would keep the old shape.

The null-safe chains and fallbacks have to stay exactly as they are: the TakeOut default, -1 for a missing location, and an empty list when there is neither a table order nor a basket. The same rename runs through the other checkout files, and I still need to check that any dropped getter has no remaining callers. A test should pin down the request built in each branch: table order present, basket only, and neither. It should also cover the restaurant id passed through.